The home screens' intents each have to carry a ViewState, so a novel search can't say what it is searching for. Searching novels should run through the view model's intent handling like other MVI screens, with the intent carrying the typed query and coming back with its result.

Today HomeIntent extends StateIntent and takes a ViewState in its constructor. LoadTopic, LoadTopicMap and SearchNovel all pass that ViewState up, and none of them says what is asked for. Because of that, SearchViewModel exposes a plain searchNovel(query) flow that maps to mResults, and the fragment collects it by hand. I want SearchViewModel to become an MviViewModel<HomeIntent> that handles a SearchNovel in handleIntent, so the intent itself has to hold the query. Dropping the ViewState and basing HomeIntent on BaseMviIntent fits that base class. The view state then goes to the dispatcher in the view model rather than riding inside each intent.

SearchNovel gets a query string and keeps the nullable result that is filled when the search returns. LoadTopic and LoadTopicMap lose their viewState too. Every place that builds them still passes one, so those call sites probably need a look. SearchNovelFragment has to send SearchNovel(query) and collect the state through StateCollector. A test should check that dispatching SearchNovel("x") searches for "x" and sends back a result, and that the other intents are ignored by this view model.